In AimState, the libGDX imports (Gdx and GdxRuntimeException) sit below the project's own com.bravilin imports, apart from the other libGDX imports. All third-party imports should sit together ahead of project imports so the file is easier to scan and future diffs stay small. Behaviour must not change.

Right now the AimState import block opens with the two ShapeRenderer imports from com.badlogic.gdx, then lists the com.bravilin.gloryhockey imports. At the very end come com.badlogic.gdx.Gdx and com.badlogic.gdx.utils.GdxRuntimeException, probably because they were appended when they were first needed. I want to move those two lines up so they directly follow the ShapeRenderer imports. That gives one libGDX group followed by one project group. This is purely cosmetic. Java import order has no effect on compilation or runtime, and every import stays, so no class references break.

I am only grouping by package root. I am not re-sorting the whole block, because a strict ASCII sort would put Gdx ahead of the graphics.glutils entries and reshuffle lines I have no need to touch. Other files probably get the same treatment, so I should check they follow the same convention. No new test is needed. It is enough that the project still compiles and the existing tests still pass.